RouterInitializer, the callback that either launches the router-setup action or starts a routing prediction, is typed against opaque names such as x7.a_2, j8.u_2, x0.z0_2 and j7.e0_2. That makes its fields, constructors and return value hard to read, and hard to pass the ordinary Kotlin and Compose objects that callers actually hold. Its signatures should use the standard callback, coroutine scope, mutable state and unit types, in line with the other settings and chat callbacks being converted now. Both phases must behave exactly as they do today.

RouterInitializer is a two-in-one callback. The first constructor sets phase to 0 and stores its arguments in declared order. The second sets phase to 1 and stores them crosswise: its second parameter goes into initialState and its fifth into screenState. In invoke, phase 0 builds a ChatSuspendAction from the context and the states, then hands it to j8.w_2.t with the scope, null and 3. Every other phase calls ModelRoutingScreenKt.startPrediction with "__router" as the last argument. Both branches return j7.e0_2.a.

The difficulty is only in the types. The class implements x7.a_2, the scope is j8.u_2, every state is x0.z0_2, and the result is j7.e0_2.a. These names say nothing. The sibling classes ProviderSelector, VoiceAgentLaunch and PersonaImportAction are moving to Function0, CoroutineScope, MutableState and Unit.INSTANCE, so I want this class to match them.

I will swap types in place and leave logic alone. The interface becomes Function0. The scope field and parameter become CoroutineScope, and the five state fields and all the state parameters become MutableState. Both returns become Unit.INSTANCE. I am importing MutableState, Function0 and CoroutineScope. I still need to check that Unit resolves to kotlin.Unit in this package, because I am not adding an explicit import for it here. I am deliberately keeping the crosswise assignment in the phase-1 constructor, along with its comment, so argument routing does not change. I am also leaving the j8.w_2.t launch call as it is. Wrapping it in a clearer launch helper is a separate step and would widen the scope of this work.

Callers that build RouterInitializer, and anything that receives it as the old x7.a_2 type, probably need to be updated in the same sweep, as do ChatSuspendAction and startPrediction if their parameter types are changing too. A test should construct both phases with distinct MutableState objects. It should then confirm that phase 1 still passes its second argument as initialState and its fifth as screenState to startPrediction with "__router". It should also confirm that phase 0 launches one job on the given scope and that both phases return Unit.